Adding a comment reports success to the caller no matter what status the server returns. An error response such as a 4xx or 5xx still ends in onSuccess. Only a 2xx response should count as success, and anything else should reach onError so callers can react to failed comment posts.

Right now the response callback for adding a comment reads a header inside a try block. If the header is missing, either with no list or an empty one, the exception is only printed. After that it always calls onSuccess on addCommentCallback. Nothing checks the status code, so a rejected request looks to the caller exactly like an accepted one. Failures that arrive as a delivered response, rather than as a network exception, never reach onError.

I'll read response.getStatusCode() after the header handling. If the code is outside 200 through 299 I call onError and return, and otherwise I fall through to onSuccess. I'm treating the whole 2xx range as success rather than a single code, since a server may return 201 or 204 for a create. The header handling and its swallowed exception stay as they are, so a 2xx response with a missing header still succeeds. I'll update the class comment to say the same. Tests should check that 200 and 299 call onSuccess, and that 199, 300, 404 and 500 call onError exactly once with no onSuccess.